When the library screen is destroyed, its cover grid, the grid's adapter and each cover keep listening to the library model, the library view model and the folios, and the entitlement banner is never released. Each new library screen therefore adds handlers that are never removed, and the old screens stay alive. A destroyed screen should let go of all of these.

CoverGridView adds _changeHandler to the library model's changed signal, and its CoverAdapter listens to the view model. The cover views in each CoverGroup row hold folios, and they probably subscribe to each folio's changed signal. Nothing removes any of these handlers when the activity goes away, so every rebuilt LibraryActivity leaves handlers behind. The banner view is also never destroyed. I want one teardown method on the grid that LibraryActivity calls from onDestroy. The grid removes its own handler, tells the adapter to remove its handler, and destroys the banner if there is one. For the covers I use reclaimViews to collect the row views and set each cover's folio to null. That should unhook the folio listeners through the same path the covers already use, rather than adding a separate unsubscribe. The adapter can be null, so I check it first.

The test starts the library, records how many handlers are on the library signal, the view model signal and one folio's signal, then starts a second screen and destroys it. The counts must be back to the recorded values, and the banner WebView must report that destroy was called. LibraryModel probably also needs to drop its subscription-changed handler when it clears the active subscription.